The parameter-binding and result-reading helpers in UPDServerUtils are harder to read than they need to be. The string branch of the SQL type switch matches the bare numbers -9 and -15, so a reader can't tell which JDBC types these are. The code also mixes a fully-qualified java.sql.Array with short names, and casts values after already checking their type with instanceof. I want this code tidied so its intent is obvious, with no change to how any parameter is bound or any column is read.

The switch that binds a value by SQL type sends Types.CHAR, Types.VARCHAR and the raw literals -9 and -15 to setString. Those literals are the JDBC codes for NVARCHAR and NCHAR. I'll name them as Types.NVARCHAR and Types.NCHAR so the branch explains itself. Both are compile-time constants, so they are legal case labels. I still need to check that no other case in the same switch already lists NVARCHAR or NCHAR, because a duplicate label would not compile. The national-character types must keep going to setString.

There are two unrelated cleanups. First, readOtherColumn and the array binding spell out java.sql.Array while other types use short names. I'll use the short name Array. Before doing that I need to confirm that Array resolves to java.sql.Array in this file, through an import that exists or that I add, and not to some other Array type. Second, the named-parameter path and toTimestamp check a type with instanceof and then cast. Java's pattern-matching instanceof removes that cast. The new binding names, callableStatement and string, are scoped to their branches and should not shadow anything nearby.

Behaviour must stay exactly the same, and tests should pin that down:
- An NVARCHAR or NCHAR parameter is still bound as a string.
- A named parameter (index zero or less) on a plain prepared statement still throws "Named parameters are not supported in prepared statements".
- On a CallableStatement, a named parameter still reaches setNamedParameter.
- toTimestamp still parses a valid string and wraps an invalid one in UPDException with the "Invalid timestamp value" message.
- Array, Struct, Map and Object[] column values are still returned as-is rather than as strings.